The drawing code in the player sprite that shows the floating HP/MP recovery numbers and the floating damage numbers is hard to read. It copies the graphics context, the two offsets and the sprite itself into throwaway local variables before each block, and the hit-effect setup casts values to int for no reason. I want this code tidied so it reads as ordinary member code on the sprite, with no change at all to what is drawn, where it is drawn, or how the timers and the floating-number list advance. It is on the per-frame draw path, so a behaviour change would show up on screen at once.

Right now the draw method, after it handles the hit-effect sprite, sets up locals before each of two sections: y0, x0, g1 and player for the HP/MP recovery numbers, then y1, x1, g2 and target for the floating damage numbers. Every one of them is a plain copy. The offsets come from offsetY and offsetX, the graphics from g, and both player and target are this. The sections then reach posX, posY, effectTimer, effectMode, effectAmount and floatTexts through those aliases. The pairs of names and the object alias make a reader stop and check whether target could be some other sprite, and it never is.

Nothing is broken, so the aim is only readability. I will drop the aliases and use g, offsetX, offsetY and the fields directly. Because player and target are both this, writes through them, such as effectTimer--, resetting effectAmount to 0 once the timer reaches zero, and floatTexts.removeElementAt(i), already act on this sprite's own state. Writing them without the alias gives the same result. The offsets and g are only read, so using them directly cannot change the coordinates passed to drawImage or drawNumberBlink. I could instead pull each section into its own helper method, which is what the alias blocks suggest. But that means settling on signatures for code that is already compact, and it is more than readability needs.

Before I inline, I need to make sure nothing in the method shadows the fields I will now name bare. A local or parameter called posX, posY, effectTimer or floatTexts would change what those names refer to. I also want the loop to keep its current shape: the index advances only when arr[1] is still positive, and the element is removed without advancing otherwise. With floatTexts read through this directly, the bound floatTexts.size() is re-evaluated the same way it is now. The outer size() > 0 check already used the field without an alias, so that stays as it is.

The second part is the two setSequence calls in the hit-reaction code. Config2.hitEffectIndex is assigned through a byte cast, so it is probably a byte. Widening it to int happens implicitly and keeps its sign, so the explicit (int) does nothing. Config2.CRIT_EFFECT needs a check. If it is a byte, short or int constant the cast is redundant. If it were wider, dropping the cast would not compile. I also need to confirm that Sprite.setSequence has no overload taking a byte or short. Otherwise removing the cast would quietly pick a different method, and that would be a real change in behaviour, not a cleanup.

No other files should need to change, since the method's signature and the fields it touches stay the same. The remaining Panel.gameState references and the image indices 0, 1 and 20 to 23 stay exactly as they are. I am deliberately not touching the repeated magic offsets like -54 - 40 and -54 - 55 in this pass.

For verification, a test or a frame-by-frame comparison should fix the exact arguments of drawImage and drawNumberBlink for both effect modes and all three floating positions, each for normal and critical damage. It should also check that effectTimer drops by one per draw, that effectAmount resets to 0 when the timer hits zero, and that expired floatTexts entries are removed without skipping the entry after them. For the hit path, both a critical and a normal hit should produce the same sequence index as before.